The MessageManager class is hard to read because it spells out fully qualified class names inline instead of importing them. This happens in the color-only MiniMessage builder, which names the TagResolver and StandardTags types by full package path, and in the prefix and suffix lookups, which do the same for the LuckPerms and User types. The same cleanup is being done in the main plugin class. The wanted outcome is a tidier, consistent source file with no change in behaviour. Chat formatting, the restricted tag set and the LuckPerms prefix and suffix handling should all work exactly as before.

Right now MessageManager builds colorOnlyMiniMessage from a TagResolver that holds the StandardTags color, decorations, gradient, rainbow and reset resolvers. Every one of those references carries its full net.kyori package path. getPlayerPrefix and getPlayerSuffix are written the same way. When plugin.isLuckPermsEnabled() is true, each loads LuckPerms from Bukkit's services manager and gets the User by UUID, spelling out net.luckperms.api.LuckPerms and net.luckperms.api.model.user.User each time. It then reads the cached prefix or suffix from the metadata and returns "" when that value is null. Nothing is broken. The long names just make short methods hard to scan, and the file already imports other Adventure types such as MiniMessage, ClickEvent and HoverEvent normally.

The fix is to add imports for TagResolver, StandardTags, LuckPerms and User and use the simple names. I keep everything else the same: the same five resolvers in the same order, the same null checks and the same empty-string fallbacks. I also leave the duplicated lookup code in the prefix and suffix methods as it is. Merging those two methods or caching the LuckPerms instance would be a separate change with its own risks, and this task is only about readability.

One edge case to check is a name clash. User is a generic simple name, so I still need to look for any other import or nested type called User in this file. The LuckPerms classes are only touched inside the isLuckPermsEnabled() branch. A top-level import does not load a class at runtime, so this should not change behaviour when LuckPerms is missing. Still, that runtime path is worth confirming on a server without LuckPerms installed. The main plugin class gets the same treatment for Bukkit, the command types and the networking classes used by the update check. There the TabCompleter cast also becomes a pattern match, which behaves the same for non-completer executors.

Because this is a pure refactor, a test should confirm that nothing changed. colorOnlyMiniMessage should still render color, decoration, gradient, rainbow and reset tags. It should still leave other tags, such as click events, as literal text. The prefix and suffix methods should return the LuckPerms meta value when one is present and an empty string when it is missing or when LuckPerms is disabled.